When image compression fails while submitting feedback, the loading dialog stays on screen and the user gets no message. Nothing is submitted, so the screen looks frozen. On a compression error the loading indicator should close and the user should be told the images couldn't be processed.

Right now the feedback submit path wraps the image paths in a Flowable. It compresses them on Schedulers.io through compressImages, then switches to the main thread. The doOnError handler only evaluates throwable.getMessage() and discards the result, so it does nothing. onErrorResumeNext(Flowable.empty()) then completes the stream silently. On failure submitCompressed never runs. The loading dialog was probably shown earlier in this method, and it is never dismissed.

I'll keep the empty-resume behaviour so nothing is submitted. I'll make doOnError call hideLoading() and showBottomToast with the message "图片处理失败". The error is delivered after observeOn(AndroidSchedulers.mainThread()), so touching UI there should be fine. I prefer this to an error consumer in subscribe because the existing structure already routes errors through doOnError.

A test should force compressImages to throw and then check three things: the loading dialog is hidden, the toast appears, and submitCompressed is never called.